In the OSD settings screen, the three private click handlers for the overlay checkboxes are named onDisableOptionClick, onEnableOptionClick and onResetOptionClick. They actually handle the time, text and logo overlays. The doc comments even admit the name is wrong ("Despite its name…") and fall back on describing the checkboxes by position. Anyone reading or changing this code has to map each handler to its overlay by hand, which invites wiring mistakes. Each handler should be named after the overlay it controls, and its comment should describe it that way. Behaviour must not change.

Today there are three private methods, each taking deviceIdMd5 and the clicked view. The one called onDisableOptionClick calls viewModel.saveOsd(false) and then reports timeEnabled through CameraSettingHelper.reportTimeOsd. onEnableOptionClick calls saveOsd(true) and reports textEnabled via reportTextOsd. onResetOptionClick calls saveLogo and reports logoEnabled via reportLogoOsd. None of them disables, enables or resets anything in the sense the names suggest. The comments describe them as the first, third and second checkbox, which is fragile and says nothing about purpose. I'll rename them onTimeOsdClick, onTextOsdClick and onLogoOsdClick, matching the report call each one makes. I'll rewrite the comments to name the overlay rather than a position.

The anonymous listeners that call these handlers live in this same file, so they have to be updated together. osdInfoRbNo calls the time handler, osdInfoTimeStamp calls the text handler, and osdInfoRbYes calls the logo handler. The binding field names are misleading too, especially osdInfoTimeStamp, which drives the text overlay rather than the time one. But those names probably come from layout ids, so renaming them would reach outside this file. I'm leaving them alone for now. The methods are private, so nothing elsewhere can depend on the old names. I'm also not touching the method bodies: the saveOsd(false) and saveOsd(true) arguments stay exactly as they are. What that boolean means to the view model is unclear to me, and this change is only about naming.

Since behaviour is meant to be identical, a test should pin down the wiring. Clicking osdInfoRbNo should lead to saveOsd(false) and reportTimeOsd with the current time state. Clicking osdInfoTimeStamp should lead to saveOsd(true) and reportTextOsd. Clicking osdInfoRbYes should lead to saveLogo and reportLogoOsd. Such a test guards against the listeners being crossed while the handlers are renamed.